The cart listener in the Ju app no longer fits the cart kit it plugs into. The kit's action-listener interface now takes descriptively named request types and a single callback type whose success reports the raw response data and whose system error is reported with flags. Our listener still overrides the old forms, so it does not build or register. That blocks the cart screen and any test that drives the cart data path through it. The listener should implement the current interface, and the kit should receive each response's data so it can parse it itself.

Today the listener extends a base class named only `b` and overrides `queryBag`, `deleteBag`, `addFavor`, `addBag`, `updateCartQuantities`, `updateCartSku` and `getRecommendItems`. Their parameters are single-letter types whose meaning is unclear: `listener.c` for the query, `listener.d` for the callback, and `mtop.a`, `b`, `c`, `f`, `g`, `d` for the requests. The `CartActionListener` interface now declares these methods with `CartQueryRequest`, `UpdateBagRequest`, `AddFavorRequest`, `AddBagRequest`, `UpdateBagSecondaryRequest`, `UpdateBagTertiaryRequest` and `RecommendRequest`, and every one takes a `CartRequestCallback`. I'll extend `DefaultCartActionListener` and rewrite each signature to match. `showLogin` and the inner `LoginSuccessListener` hold the callback too, so they move to `CartRequestCallback` as well. `CartRequestConverter` presumably still accepts the request objects under their new types, but that needs a look.

The callback's contract has changed, and that is where the behaviour moves. Success used to come in three shapes. `deleteBag` called `onSuccess()` with nothing. `addBag` passed a `CartAddBagModel` built by `ConverterUtil`. `updateCartQuantities` passed a `CartUpdateDataModel` carrying only `cartTotalCountRemain`. The new callback takes a string, so each of these will hand over `mtopResponse.getDataJsonObject().toString()`. I'd rather send the whole data object than keep our hand-built models and serialise them. The kit's engine parses the response itself, and a partial model such as the update one would drop everything except the remaining count. I'll leave the existing model conversions where they are for now. Cleaning them up is a separate step.

The network-error branch of `queryBag` passes `CartInternalCode.SDK_NETWORK_ERROR_CODE` to `onSystemError`. The new form takes a message plus four booleans, the same shape `showLogin` already uses with `onError("请登陆", false, false, false, true)`. I'll pass `true, false, false, false`, so the first flag probably marks a network failure. The message text "当前网络不稳定,请稍后再试" stays, and the early return still keeps the other error handling from running when the network fails. I still need to check the kit's callback for what each flag position means, so I don't swap two of them.

A few other references break alongside this. The icon font helper is now `IconFontManager`, so the settings icon on the network-error page has to use it for both the typeface and the glyph lookup. The retry button's listener class is now `RefreshClickListener`. It keeps the same constructor arguments, `this` and the refresh listener.

One edge case is a successful response that has no data object. `getDataJsonObject()` followed by `toString()` would then fail inside the success handler. Before relying on this, I want to confirm that the delete, add and update calls always return data on success. `addFavor`, `updateCartSku` and `getRecommendItems` stay empty, as the comments on the latter two say.

The data-path test should register this listener through `CartRegistry`, as `CartHelper.initCart` does, and run the kit's query against the cart server replacement. The engine should then build rows for Tea House (green tea and teapot), Paper Works (notebook) and the invalid fountain pen. That confirms the data string reaches the engine intact. The test should also cover that delete, add and quantity updates reach the callback with the response's data. Finally, a network failure should surface as a system error rather than an ordinary error.